In compact mode, the all-day section of the planner day view works correctly on screen: tapping the "multiple" link shows every all-day entry, and tapping minimize shrinks the section back to its fixed height. But in the code, each action is named as its opposite. The handler that reveals everything is called "collapse", and the one that shrinks is called "expand", and the comment and listeners repeat this. The names should match what each action does, so that later edits don't get it backwards. What users see must not change.

Today the adapter wires `allDayMultiple` to `AllDayCollapseListener` and `allDayMinimize` to `AllDayExpandListener`, but only when `compact` is set. `collapseAllDay` hides the link, sets the container height to WRAP_CONTENT and calls `requestLayout`, so it actually expands. `expandAllDay` shows the link again and clamps the container to 30dp using the parent's context, so it actually minimizes. The wiring comment and the bind-time reset comment repeat the inverted names. The screen behaviour is right and only the vocabulary is backwards. So I want a pure rename with no change in behaviour.

I could swap which listener goes on which view, but that would break correct behaviour. Rewording the comments alone would leave a method called collapse that expands. Instead I rename the WRAP_CONTENT helper to `expandAllDay`. The existing expand listener then fits the `allDayMultiple` link: it keeps only the holder and drops the ViewGroup, because the wrap path needs no context. The clamping helper becomes `minimizeAllDay`, which matches the `allDayMinimize` view. It gets its own listener that keeps the parent group to reach a context for the 30dp conversion. The old collapse listener then has nothing to do. It probably goes away, and any other callers of the old method names still need a look. The bind comment about recycled pages left at WRAP_CONTENT has to name `expandAllDay` now.

Edge cases don't shift. A recycled page is still reset to 30dp in `bindDay` when compact. Non-compact pages still get no listeners. A test should pin down three things. Clicking `allDayMultiple` hides it and leaves the container at WRAP_CONTENT. Clicking `allDayMinimize` shows the link and sets the height to 30dp. Rebinding a page after an expand in compact mode returns it to 30dp.